The BLE data handler is hard to read because several names say the wrong thing. Its second constructor argument and field are called "token", but the value is really the device name and is sent as such in the device and MAC uploads. The progress values are called "face", a loop bound computed with a maximum is called "minSize", the temperature sign flag has an unclear name, and a few temporaries only hold a value to return it. Please clean these up so the names match their meaning, with no change in behaviour.

The class keeps a mac and a second string, currently named token, set in the constructor and used only as the last argument to the user-device upload model and the MAC upload body. What the handler actually receives and passes on there is the device name, so the token name points readers toward an auth value that is not involved. I'll rename both the constructor parameter and the field to deviceName. Callers pass it by position, so they keep compiling. Still, I should look at the construction sites to confirm they really hand in a device name and that no caller's comments or local names keep the old meaning.

The two history-collection branches work out a progress figure as buffer length times 100 divided by the expected total. That is historyTotal times 8 in one branch and startupHistoryTotal times 2048 in the other. The figure is capped at 99 and posted as a MsgEvent with codes 23 and 28. The local is called face, which says nothing about it. Renaming it to percent matches what it is. The arithmetic, the cap and the event codes stay exactly as they are. That includes the integer division, which I'm not touching here.

In the crank upload, the loop bound is Math.max of the two list sizes but is named minSize. That is actively misleading, because the loop body already guards each index against both lists and fills missing entries with null. Someone reading minSize might "fix" the max into a min and silently drop trailing samples. So I'll rename it to total and leave the max in place. Likewise the temperature parse reads a byte at positions 18 to 20 as isFu. When that byte equals 1, the following byte is stored as a negative assist temperature. The flag marks the sign of the temperature, so tempSign says that directly. The comparison against 1 stays.

Several locals exist only to be returned or forwarded. In the two command builders, num copies len after len is clamped to 51840 or 22320. The ratio in the SOC calculation is rounded and then returned. The hex string in the decrypt branch is returned straight away. I'll pass len straight to intToBytes and return the expressions directly. The clamping still happens before the conversion, so the bytes written into cmd[6] to cmd[8] are unchanged. Math.round on the float clamp still yields an int, so the return type works without the temporary.

I'm choosing plain renames and inlining over deeper restructuring, such as pulling the two near-identical progress blocks or command builders into shared helpers. A helper would change more lines and mix a behavioural risk into what should be a pure readability pass. Nothing else in the file should need editing, because every use of the renamed names falls within this class. Once done, I'll search the file for leftover references to token, face, num, minSize and isFu.

Since behaviour must not move, a test should check what comes out rather than the names. Constructing the handler with a known device name should put that same string in the last field of both upload payloads. History progress should still report the same capped percentage for a given buffer length and total. The command builders should still clamp at 51840 and 22320 and encode the same three bytes. The SOC helper should still return 0 to 100 for out-of-range inputs. A temperature byte with sign flag 1 should still come out negative.